The quiz screen can stay on its loading spinner for good. When the questions arrive before the interstitial ad fails to load, the quiz never appears. Option rows that get recycled can also keep the green or red colour of an earlier row, so an untouched option looks already marked. And when the database read is cancelled, the spinner just keeps turning, with no message. The quiz should show as soon as both the questions and the ad step are done, in either order. Rows should only show their own state, and a failed read should stop the spinner and tell the user why.

In OnTestActivity, the quiz appears only when two steps are done: the questions load and the ad step finishes. When the ad fails, onAdFailedToLoad sets adloaded but never shows anything itself. So the quiz probably appears only if the questions load after that flag is set. If the questions arrive first, nothing calls show() again and the screen stays on loading. I'll keep the existing flags and make the failure callback call show() when isloaded is already true. That covers both orders without adding another path. The onCancelled handlers in OnTestActivity and TestActivity are empty today. They should hide their spinner (loading and progress) and show a Toast with the error's message.

In DailyQuizRVAdapter, the bind code only ever sets a background tint, for correct or selected values of "1", and never clears one. A holder reused for a row with neither flag keeps the old colour. Clearing the tint with ViewCompat.setBackgroundTintList(cardOptionCDQO, null) before both checks fixes this. It also keeps the existing rule that the selected tint wins over the correct one, because the selected tint is applied second.

In JobsTest, the quiz() helper idles right after setup. That hides the ordering bug. So I'll drop that idle and assert that loading is visible and scroll is gone before any idling. Then I'll idle and expect the quiz to be showing. That pins down the case where the questions come first and the ad failure comes after. The idle window grows from 20 ms to one second, probably so the ad failure callback is delivered inside it. aSecondTapOnAQuestionChangesNothing needs its own idle() now. For the tint, the test binds one holder to a tinted row and then to an untinted row, and asserts that the tint is null.